Requests through the shared default and local CoAP clients can fail at random. A scheduled release can stop a client while another thread is still using it. Two threads can also interleave between setting up the client and sending, so one request goes out with the other's settings. Stopping a client can also happen on the main thread. I want each request on the default or local client to run as one unit that a release cannot interrupt, and releases kept off the main thread. Also, when a sequenced get fails, its callback is never called, so callers wait forever; it should receive null.

Right now the default and local clients are static fields that every caller shares. Methods such as postDefault, getWithSequence, getDefaultEntity and getFromLocal first call prepareDefaultClient or prepareLocalClient, then use defaultClient or localClient directly. Nothing ties those two steps together. CoapMessageHandler runs on the main looper, and when it gets message 1 or 2 it calls stopClient on the matching client right there, in handleMessage. So a release can land between prepare and send, or while the send is in progress. Two background callers can also overwrite each other's preparation before either one sends.

The cause is that "prepare, then send" and "stop" share state but have no common exclusion. I plan to add one private lock per client, defaultRequestLock and localRequestLock. Each request path will hold the lock for its client across both the prepare call and the send call. The stop for that client will take the same lock. That way a stop waits until any in-flight exchange on that client is done, and two requests cannot mix their settings.

Taking the lock inside handleMessage would block the main thread while a network call finishes, which would be worse than the current behaviour. So the handler will pass the stop to a new stopClientAsync helper, which runs it on TaskExecutor2 and synchronizes there. I am keeping the existing public stopClient unchanged, so other callers of it, if there are any, still behave the same. Those callers still need a look, though, because they will not go through the lock. I considered reusing the existing lock or pinLock. I decided against it because the pin client already has its own stop path through stopPinClient. One global lock would also serialize default and local traffic that does not need to wait on each other.

The lock should cover only the prepare and the exchange. Parsing the response and calling callbacks happen after the block exits. That keeps the critical section short and avoids running caller code while we hold a lock. This matters most in postDefault, where deviceAddCallback runs afterwards. The stop captures the client object when the message is handled, not when the lock is finally acquired. So if a prepare call replaces the client in the meantime, the stop may act on the old instance. I should check how prepareDefaultClient and prepareLocalClient create or reuse clients, to make sure that case is harmless.

There is a separate bug in getWithSequence. When the response is missing or its code is not CONTENT, the method never calls responseCallback5, so anything waiting on it hangs. I will add an else branch that calls onResponse(null). Existing callers will then see null on failure, so I need to check that they already handle a null payload.

Tests should cover several things. A release message for the default or local client must not interrupt a request that is already inside its locked section. The stop should run only after that request returns. handleMessage should return right away, without stopping anything on the main thread. getWithSequence should call its callback with null both for a null response and for a non-CONTENT code. Two concurrent requests on the same client should each be sent with their own prepared settings.